The pickup confirmation route doesn't build against the current pickup screen. The screen now takes an orderId instead of a pickupId, and the navigation wrapper's declared function type doesn't match its invoke. Opening a pickup confirmation by id should compile and show the screen again, with back popping the entry.

PickupConfirmationComposable wraps the pickup route. It declares its supertype as a composable extension lambda on AnimatedContentScope taking a NavBackStackEntry. Its override of invoke, though, takes the scope and the entry as two plain parameters. A class can't implement a function type with a receiver by overriding invoke in that two-parameter shape cleanly, so I am declaring the supertype as a plain two-argument composable function type. That matches the existing invoke signature exactly, which is the smaller change. The other option is rewriting invoke to use a receiver. How the nav graph passes this object to composable() still needs a check.

The second problem is the call site. PickupConfirmationScreen now names its parameter orderId, so the call passes id as orderId. The behaviour otherwise stays as before: no "id" argument returns early and shows nothing, and onBack calls popBackStack. A test should check that a missing id renders nothing and that back pops the entry.